The full-screen conference screen decides the microphone label ("被静音" when muted, "已关麦" when the mic is closed, otherwise hidden) in two separate places: the general state refresh and the member-update event handler. Both copies do the same thing, so any change to the wording or the rules has to be made twice and can easily drift. I want one shared piece of label logic. Each path should keep its current hiding behaviour.

Right now the state refresh reads conferenceInfo.getSelfMember(). If self is non-null and has an active device, it sets "被静音" and makes the label visible. The next branch sets "已关麦", and otherwise the label is GONE. The member-event branch repeats the same decision inline on the event's member: "被静音" when member.hasActiveDevice(), "已关麦" when conferenceInfo.isSpeakerOn(), otherwise INVISIBLE. The only intended difference is how the label is hidden. GONE collapses the space and INVISIBLE keeps it, which can shift the layout. So I won't merge them onto one value. I'll pull the decision into a private updateMutedLabel that takes the attendee and the visibility to use when hidden, and call it with GONE from the refresh and INVISIBLE from the event handler.

Before relying on the shared version, I have to confirm that the refresh path's "已关麦" condition is really the same speaker check the event path uses. If it isn't, the event path's behaviour would quietly change. The helper's null guard on self doesn't matter for the event path, because that code already dereferences member before this point. Nothing else in the file needs to change. A test should drive both paths through the muted, mic-closed and neither states. It should check the text in each case, and that the label ends up GONE after a refresh and INVISIBLE after a member event.